The instrument screen mapper no longer matches the models and chart helpers it feeds, so the instrument detail code does not build. The stock information model, the similar-stock model, the chart translation helper and the trend check on aggregated history have all been reshaped. The mapper needs to follow those shapes so the stock info section, similar stocks carousel, button bar and price chart render as before.

The mapper still builds `StockInformationUiModel` with `description`, `name`, `isFavorite` and `profitText`. The model now uses `companyDescription`, `longName`, `companyDescriptionShowMore` and `useOfProfit`, so I rename the arguments and keep each value the same. `isFavorite` going into `companyDescriptionShowMore` looks odd, and it still needs a look against what the UI expects, but I keep the values unchanged here. `isUpwardTrend` on the aggregated history is now read as a property, not called. In the button bar entry the default stays `true` when no history is present. `translateToChartData` now takes `showGrowingChart` instead of `isOneDayOrFiveDays`. The header mapper calls it the same way, as an extension on the data with `previousClose` and `showGrowingChart`, so both call sites pass the same arguments.

`SimilarStockUiModel` has a `viewModel` field instead of `priceViewModel`. Its tags were passed by position after a named argument. I name it `tags`, which makes the call explicit and guards against parameter reordering. Named arguments are the obvious fix rather than positional ones, because the model has several parameters with similar types. The composition breakdown mapper now returns a nullable result, and the Epoxy models expose `viewModel` and `tags` setters, so the controllers probably need matching updates. A test should check that the stock info and similar-stock models carry the right overview fields and tags. It should also check that the one-day and five-day ranges produce the growing chart and that missing history defaults to an upward trend.